The presenter driving the Fuiou web loan flow cannot be read or safely maintained. Its request chains call one-letter methods such as `a(...)` and `e(...)`, use an observer type named `d.a.g1.b_2`, and go through `getHttpHelper()` and `addSubscribe`. Neighbouring presenters use different names for the same things. The chains should read as ordinary RxJava 2 and use the same model accessor and disposable registration as the rest of the app. Loading loan info, the captcha and auth code, and loan submission must keep their current behaviour, including the toasts and wait dialogs.

Five methods in this presenter follow the same pattern: `loadLoanInfo`, `getAuthCode`, `loadCaptcha`, `refreshCaptcha` and `submitLoanApply`. Each one takes the API service from `model.getHttpHelper()`, makes the call, passes `RxSchedulers.applySchedulers()` to `a(...)`, hands an observer to `e(...)`, and registers the result with `addSubscribe`. From how they are used, `a` is clearly applying a transformer and `e` is subscribing with an observer and returning it as a disposable. Three observers are `BaseSubceriber` instances. The ones in `getAuthCode` and `submitLoanApply` use `d.a.g1.b_2`, whose meaning is unclear from the name. Those two implement their callbacks themselves.

The problem is naming, not logic. Nobody can read `.a`/`.e` as `compose`/`subscribeWith` without already knowing the mapping. The presenters also disagree with each other: `AboutPresenter` already calls `model.getApi()`, `SettingPresenter` already uses `addDisposable`, and other presenters use `getHttpHelper()`, `getApiClient()` or `addSubscribe`. I want one vocabulary everywhere, so I'll use `getApi()`, `addDisposable`, `compose`, `subscribeWith` and `io.reactivex.observers.DisposableObserver`. The same cleanup covers permission requests elsewhere (`RxPermissions.request`) and the functional types `Consumer` and `Function`.

I could keep `addSubscribe` as an alias, or add a helper that hides the compose-and-subscribe step. Either would keep two names alive or add a new abstraction, and the goal is that a plain RxJava 2 reader understands each chain directly. For the observer type I'll fully qualify `DisposableObserver` inline where it is used. That keeps the change local, and this file's imports need no new entries.

Several things still need checking before this compiles with the same behaviour. `subscribeWith` returns its argument, so `BaseSubceriber` must be a `DisposableObserver` subclass, or at least both an `Observer` and a `Disposable`. Otherwise `addDisposable` won't accept it. The anonymous observers in `getAuthCode` and `submitLoanApply` must implement `onNext`, `onError` and `onComplete`, because `DisposableObserver` leaves all three abstract. The model type behind this presenter must expose `getApi()` returning something with `getApiService()`. `addDisposable` must exist on `BasePresenter`. If the service methods return `Flowable` rather than `Observable`, `DisposableObserver` would not fit. `ChoosePresenterImpl` now calls `toFlowable`, which suggests the service returns something non-Flowable, but I'll confirm that for `getLoanInfo`, `getAuthCode`, `getKaptchaImage` and `toLoanApplySubmit`.

Several behaviours must stay exactly as they are, and a test should cover them. In `submitLoanApply`, the wait dialog is shown before the request, and both `onNext` and `onError` dismiss it. In `getAuthCode`, a failure only shows a toast and the dialog stays open. `refreshCaptcha` puts the image into the passed `ImageView` and does not rebuild the dialog. Against a stubbed API service, each method should call the expected endpoint with the given arguments. The returned observer should be registered so that detaching the presenter disposes it. The dialog dismissals and toasts should happen on success and on error just as they do today.